Capturing what the game host prints while it runs a command only works inside the notification jobs test, through a private helper there. Other job tests, such as the new customer support ones, probably need the same capture. It should be available to every test from the host itself, so the capture code is not copied into each test class.

Today the notification jobs test has a private static printed(line) method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on and UTF-8 encoding. It then runs Host.execute(line), puts the old stream back in a finally block, and returns the captured text decoded as UTF-8. The helper belongs to this one class, so any other test that wants to check printed output, such as the "activity started: GameActivity with [...]" line after opening a notification, would have to copy it.

I am moving this capture onto Host as printedBy and deleting the local copy, along with the ByteArrayOutputStream and PrintStream imports that only it used. The shared version has to keep the same behaviour. It must restore System.out in a finally block even if the command throws, so a failing line does not leave later tests writing into a dead buffer. It must encode and decode as UTF-8 so non-ASCII output survives. The existing notification-open test should pass unchanged against the shared method and still find the GameActivity start line with the notification_info extra in what printedBy returns.